The protobuf writer and the encoders that feed it are built on a local context interface, EncoderContext, and field type, EncodedField, that only the package itself knows. They cannot be handed to, or used with, code that expects the Firebase encoders API. The writer, the value context and the typed encoders should speak the standard Firebase context and field descriptor types. Then they interoperate with Firebase's encoder machinery without adapters, and the wire output stays the same.

Today ProtobufWriter implements EncoderContext, and each add overload (object, boolean, int, long) returns that type after delegating to encodeValue, encodeInt or encodeLong. The writer reads each field's number from its descriptor's properties. ValueEncoderContext mirrors this, and TypedSource fixes its context type parameter to EncoderContext. Encoders such as TimeRangeEncoder and CacheSizeEncoder declare their fields as EncodedField and cast the incoming context to EncoderContext. The aim is to move everything onto com.google.firebase.encoders.ObjectEncoderContext and FieldDescriptor. A thin adapter over the local interface would also work, but it adds a layer for no gain. So I'll retype the implementations directly: the writer's class declaration and the return types of its add overloads, ValueEncoderContext's encode methods, TypedSource's bound, and the field constants and casts in each encoder.

Behaviour should not move. The bodies still call the same encode helpers with the same inclusion flag, and tags 1 and 2 still order the fields. Every other encoder that casts to the old context still needs checking, and probably more do than the two I know of. The add overloads I don't touch, and any other interface methods, must still satisfy the Firebase interface, so that needs a compile check. A test should encode a known TimeRangeEncoder and CacheSizeEncoder input and pin the bytes to the previous output. A second test should confirm that ValueEncoderContext still throws EncodingException on a second value.